Our flow collectors implement a separate project-local collector interface, FlowCollector2, instead of the standard kotlinx.coroutines one. They should use the standard FlowCollector type. That way they can be passed directly to ordinary coroutine flow operators and collect calls without adapting them.

ModeSwitchCollector takes a downstream of type FlowCollector2<Any?> and also implements FlowCollector2<Any?>. Its secondary constructor also takes FlowCollector2 and ignores the session manager. Because of this, the collector lives in its own parallel type hierarchy. A library Flow cannot hand it a FlowCollector, and SwitchFlow cannot build it around a standard collector. The fix is to make kotlinx.coroutines.flow.FlowCollector<Any?> the type it implements and the type of its downstream. I'm replacing the interface outright rather than adding an adapter between the two. The emit signature already matches, so the mode-based casting logic in emit can stay as it is.

This only works if every other user moves at the same time. That includes SettingsFlow, TransformingFlow, SwitchFlow, UniqueFlow, MappedFlow2, the Java implementers (EmptyCollector, PagingStateCollector, SelectionCollector, PlaybackStateSync), and the flowCollect helper. Some Java files still have `// unnamed.FlowCollector2` override comments, and those probably need a look. A test should check that each mode still forwards the transformed value to a standard FlowCollector, and that a value of the wrong type still throws.